The same adapter class, AsyncListDifferDelegationAdapter from adapterdelegates4, is imported under a different alias in many files: ChipAdapter, ListAdapter, FilterAdapter, ItemsAdapter, DelegationAdapter. This makes it hard to see that they are one type, and ListAdapter easily reads as the RecyclerView class of that name. Every file should refer to the adapter by its real name.

In this file, the import brings AsyncListDifferDelegationAdapter in as ChipAdapter. Branch 8 of LambdaDispatcher builds the chip list through that alias, using ItemDiffCallback(7) and two ViewHolderDelegate instances for the filter group and filter option rows. Other files alias the same class differently. A reader in FilterStateCollector sees a cast to ChipAdapter<Any>, while ReaderScrollListener takes a ListAdapter<*>. Nothing in those names says the two are the same adapter, and the ListAdapter alias invites confusion with androidx's ListAdapter.

I'll drop the alias here and call the constructor by its real name. I'll do the same wherever the project aliases it: casts, parameter types, constructor calls, and the ValueSupplier doc comment that names ListAdapter. In the comments2 file the ItemsAdapter import appears to be unused, so I'll probably just delete it. I need to check that no file imports androidx's real ListAdapter alongside the alias, since un-aliasing must not create a name clash. This is a pure rename with no change in behaviour, so compiling is the main check. Existing tests for the filter screens should pass unchanged.